When a push request hits a network or I/O failure, the sender only prints the stack trace and carries on as though the call worked. It leaves a 200 result code and parses whatever partial body it read. Callers can't tell that the send failed. Such failures should be reported as failures, with a recognisable result code and the error message.

In both request methods of HttpPushSender, the catch for IOException just calls printStackTrace. Control then falls through to the post-processing. That code looks for a top-level "error" key in the accumulated body, and since the result code is still 200, the response is treated as successful. A dropped connection or read timeout therefore looks like an empty or truncated success, and lastResultCode and lastResultMessage report nothing wrong. I'll have each IOException handler set lastResultCode to a sentinel of -9999, which is a value no HTTP status can take. It will also copy e.getMessage() into lastResultMessage and return null right away, skipping the JSON error check on a partial body.

MalformedURLException is a subclass of IOException, but it has its own earlier catch, so its existing fall-through behaviour stays. I'll only reword its comment so it no longer claims to cover every exception. e.getMessage() can be null, so callers should tolerate a null message. Callers that use the return value probably need checking for null handling. A test should force an IOException on each path and assert the null return, the -9999 code and the captured message.